The mod id "createaviation" is typed out as a string literal in many places: the block, item, sound, menu and block-entity registers, the Ponder plugin, the Simulated section, and goggle tooltips. Every registration and lookup should instead take the id from the mod's single definition, so the namespaces cannot drift apart.

Right now CABlocks builds its DeferredRegister.Blocks with the literal "createaviation". The same literal appears in the item, sound, menu and block-entity registers, in CAPonderPlugin.getModId, in the SimulatedRegistrate setup and in the LangBuilder calls for the goggle tooltips. The literals agree today, but nothing makes them agree. A typo or a later rename in one place would silently put blocks under a different namespace than their items, block entities or translation keys. CreateAviation already exposes MOD_ID, and the code already uses CreateAviation.resource(...), so that class is the obvious single source.

In CABlocks I import CreateAviation and pass CreateAviation.MOD_ID to createBlocks. I make the same substitution at every other site, adding the import wherever the class is not already imported. This is not a new constant and not a helper. Behaviour should not change as long as MOD_ID equals "createaviation", which I still need to confirm. A test should check that registered block ids resolve under the CreateAviation.MOD_ID namespace.